The encryption code uses bare numbers for the 32-byte AES key and the 4-byte message-length field in several places, including the data start offset after a prepended key, the length write when encrypting, and the offset and bound checks when decrypting. Readers have to work out from comments what each 4 or 32 means, and the sizes can drift if one spot is edited and another is not. The goal is for every use to refer to a single named definition of each size, with no change to the byte layout or behaviour.

Today AES_DATA_START_INDEX_WITH_PREPENDED_KEY is written as 5 + 32, even though AES_KEY_BYTE_COUNT already holds 32. The encrypt path computes messageStartIndex as 4 + AES_KEY_BYTE_COUNT and copies the length with a literal 4. The decrypt path subtracts 4 from encryptedMsg.length to get encryptedLength and copies the message starting at offset 4. Every 4 means the same thing: the width of the integer from byteArrayFromInteger. I want each of these uses to go through one named count for the length field. The key size should go through AES_KEY_BYTE_COUNT.

There is one catch. AES_DATA_START_INDEX_WITH_PREPENDED_KEY is declared above AES_KEY_BYTE_COUNT. Using the simple name in its initializer would be an illegal forward reference, so I write EncryptionManager.AES_KEY_BYTE_COUNT there instead of moving the declarations around. I leave the 5 alone. Per the comment, it is the one leading byte plus the four length bytes, and splitting it up isn't needed for this cleanup. The resulting value is still 37, which matches the comment about the length sitting at 33..36. I also need a MESSAGE_LENGTH_BYTE_COUNT constant equal to 4, kept with the other private static finals in this class. If it isn't already declared, it has to be added, and I need to check that.

Nothing about behaviour should change. The plausibility check msgLength < 1 || msgLength > encryptedLength keeps the same bounds, and the encrypt layout stays key, then length, then message, then padding. A round-trip test should pin this down. It should encrypt and decrypt messages of a few lengths, including one byte, and confirm the bytes match. It should also assert that AES_DATA_START_INDEX_WITH_PREPENDED_KEY is still 37.